On the complaint screen, a complaint made only of spaces gets past the "请输入内容" check. It is then sent to the server as empty content, because the text is trimmed before sending. Blank or whitespace-only input should be refused with the prompt, just like empty input, so that no empty complaint is filed.

Today onWidgetClick checks et_user_name's text with its raw length, so any space passes the check. complaints() then puts content.trim() into the "content" param, and a text of only spaces goes out as an empty string. The existing comment in complaints() already notes this mismatch. The fix is to make the check and the send agree. I could stop trimming when sending, but that would pass meaningless whitespace to the server. It is better to trim in the check too, so that both sides use the same value. Then the toast shows for empty input and for whitespace-only input, while text with leading or trailing spaces around real content still goes through trimmed.

The comment in complaints() also needs rewording so it no longer describes a bug. A test should pin down that entering only spaces and pressing btn_confirm shows "请输入内容" and files no complaint. It should also check that real text reaches the backend trimmed.